The image picker result handler still talks directly to Kotlin's function interfaces, Kotlin's Unit, Compose's MutableState and Kotlin's collection helpers. The surrounding UI code, including the date range picker, the deferred action supplier and the shared compose lambda, is being moved onto the project's own function, unit, state-holder and list abstractions. This handler should follow the same convention so the code base is consistent and doesn't mix the two. Its behaviour must stay exactly the same: which callback fires, with what value, and how the picker sheet and pending state are reset.

ImagePickerHandler is a single class that serves several callbacks, picked by the `kind` field. Its type signature, the `onPicked` callback, the two state fields (`pendingUri` and `activeSheet`) and every return value use Kotlin's `Function1`, `Unit` and `MutableState`. In kind 1, a true result with a non-null pending URI wraps the URI in a list with `CollectionsKt.listOf`. The sibling classes being reworked alongside it now use `OneArgFunction`, `ValueSupplier2`, `MutableStateHolder`, `UnitValue` and `ListFactory`. If this class kept the Kotlin types, its constructors would no longer accept what those callers pass in.

I'm swapping the types one for one rather than adding adapters or keeping both forms. An adapter layer would just hide the mismatch. It would also add a second path for the same callback, and the other files are clearly not taking that route. The class keeps implementing a one-argument function, now `OneArgFunction`. The fields and both constructors keep their order and meaning: the three-argument constructor still hard-codes kind 1. Every branch returns `UnitValue.INSTANCE` where it used to return `Unit.INSTANCE`.

The one place where behaviour could drift is the list passed to `onPicked`. I plan to use `ListFactory.singletonList(uri)`. I should check that it returns a one-element list whose contract matches what consumers expect from the old call. Probably nothing mutates it, but that is worth a quick look at the receivers. The casts inside `invoke` stay as they are, so passing the wrong argument type for a given kind still shows up only as a ClassCastException at call time. Code that builds this handler, and the `onPicked` lambdas it receives, must now supply the new interface types. Those call sites still need a review.

A test should cover kind 1 in three cases:
- A true result with a pending URI calls `onPicked` once with a single-element list holding that URI.
- A false result, or a null pending URI, does not call `onPicked`.
- In every case `activeSheet` ends up as `ImagePickerActiveSheet.None` and the return value is the unit instance.

Kind 0 should call `onPicked` with the text only when it has changed. The default branch should leave the two holders set to false and null, as they are now.